Tapping the Analysis or Workouts tiles on the dashboard does not bring up a working screen. The app's dependency graph has no injector for those activities. Both screens should open from their feature entries and be injected like the other signed-in screens, so the features are usable.

The app component lists its modules explicitly. StartBindingModule, CheckinBindingsModule and the other feature modules are installed there. VirtualClassesBindingModule is already imported in this file, but it is not in the modules list, so its injectors never join the graph. AnalysisHomeActivity and AdvancedWorkoutsTabbedActivity have no ContributesAndroidInjector binding reachable from the component. Android injection for them probably fails at onCreate because no injector factory is bound. I'll give each feature its own small binding interface, one ScreenScope contribution per activity, and install all three in the component.

I could append the activities to StartBindingModule, but that couples unrelated features to the start screens. Per-feature modules match how virtual classes is already organised. I still need to check that neither activity is contributed anywhere else, because a duplicate binding would break the graph. The tests should open each feature's intent through FeatureIntentHelper on a signed-in app. They should assert the activity class, the titles "Analysis" and "Workouts", and that the feature id travels in the intent.